MapCaster's isSupport and both cast methods are native today, so nobody can read or check how a value becomes a Map. Decoding into a Map field or a generic Map type is therefore opaque. The wanted behaviour is plain Java. Any Map type is supported. A JSON object or an existing Map becomes the right map implementation, with keys and values cast to the declared type arguments, or left as Object when the type is raw. Any other input gives a clear cast error.

Right now MapCaster declares isSupport, cast(Object, Type) and cast(Object) as native. The only readable part is the createMap logic, which picks a concrete class for known map types, for example TreeMap for SortedMap. I am rewriting the casters one at a time in Java: the collection, enum, number and object casters get the same treatment. So this one should follow their pattern. isSupport becomes Map.class.isAssignableFrom(targetType). The typed cast asks createMap(type) for the target map. It takes key and value types from Casters.typeArgument at positions 0 and 1, which should fall back to Object for a raw type, matching the collection caster's item handling. Each entry then goes through Casters.cast.

There are two input shapes. A JSONObject is walked by its keys() iterator, using opt to read each value. Keys are strings, but they are still cast to the key type, so a Map<Integer, …> or an enum-keyed map works. An existing Map is copied entry by entry. Anything else raises Casters.castError(obj, type) instead of returning something half-built. The untyped cast simply delegates with Map.class, which createMap should resolve to its default implementation, probably a HashMap. Tests should cover several things. Raw and parameterized Map targets should be covered, including a numeric key type parsed from JSON string keys. A SortedMap should give a TreeMap. Nested values such as a Map<String, List<Integer>> should be cast. A non-map input, like a string, should throw the cast error.